The Star printer helper no longer builds against the current code. The command builder it imports has moved to a different package, and its factory has a new name. The status check calls a one-letter port method whose purpose is unclear. The print result callback type it uses no longer fits the send thread. The test activity also needs to use the helper and the send thread from its own package. Receipt and bitmap printing should compile and behave as before.

Right now the helper imports CommandBuilder and CommandBuilderFactory from the printing package. It picks CommandBuilderFactory.Emulation.StarGraphic and builds the command buffer with it. It then hands the buffer to a PrinterSendThread along with an anonymous PrintResultCallback, using TestStarActivity.class as the lock. The separate status check opens a TCP port and calls port.t(), which tells a reader nothing. The activity already imports starprint.CommandBuilder and starprint.CommandFactory, so the helper should use the same classes. I'll switch the imports and use CommandFactory for both the Emulation enum and createCommandBuilder.

For the callback, the send thread will take StarPrinterHelper.ResultCallback. The activity now imports app.printer.PrinterSendThread and StarPrinterHelper, so PrinterSendThread and its constructor have to become public. A callback type nested in the helper keeps the helper and the thread on one interface. That is tidier than keeping a loose top-level callback type that outside callers would also have to import. The anonymous callback in the helper becomes a ResultCallback and still forwards to notifyResult.

The status read uses retreiveStatus(), spelled to match the library's name. PortConnectThread gets the same treatment, and the send thread's one-letter calls and status fields get named equivalents. The timeouts, the clamping of copies to 1..10 and the "Port is null!" message all stay as they are. A test should check four things: the project compiles, 0 copies clamps to 1, 25 clamps to 10, and the status check still yields either a status or the null-port message.